The album popup never appears on its own when the stamp list resumes. A returning user who has already seen the welcome help never learns about the album unless something else leads them there. The stamp list should show the album popup on resume, but only until the user has opened it once.

On resume, the stamp list first checks whether this is a first launch. If it is, it commits a preference and starts WelcomeHelpActivity. Nothing else happens in that branch, so the album popup is never triggered from here. I want an else branch that calls showAlbumPopup() when the "OPENED_ALBUM_POPUP" preference is still false. Tying it to the else means a first-time user sees only the welcome help on that resume, not both screens at once. The flag is probably set somewhere in the album popup flow; that still needs a look so the popup stops after the user opens it. Adding a new USE_CNT threshold would be the wrong fit, because the existing comment warns that those conditions stay true on every resume.

Separately, I am adding explicit (View) casts on findViewById(R.id.base_layout) in the two showAtLocation calls. This keeps the argument type unambiguous. The new PopupTest sets OPENED_ALBUM_POPUP to true before testing the penjamin popup at USE_CNT 5, which keeps the album popup out of its way. A test should also check that the album popup shows when the flag is unset and the user is not on first launch, and that it does not show once the flag is set.